In the deployment feedback UI, the button's sound override wraps its call to MissionUi.sound in a redundant cast of the resolved sound value to SoundEvent. That cast forces an otherwise unneeded import. The aim is to drop the needless cast and the import with it, so the code is cleaner and draws no compiler or lint warnings, while the click sound plays exactly as before.

Inside DeploymentFeedback, a nested class overrides m_7435_(SoundManager) to swap the default click for MissionUi.sound. It passes SoundEvents.f_12490_.m_203334_() explicitly cast to SoundEvent, with volume 0.8F and pitch 0.5F. The method name on the holder is unclear, but it probably already yields a SoundEvent, so the cast adds nothing. The only use of the SoundEvent import in this file is probably this cast, so removing the cast leaves the import unused and it can go too. The SoundEvents import stays.

I keep the same sound source and arguments rather than calling the manager directly or changing the signature of MissionUi.sound. I still need to check that m_203334_ returns SoundEvent (not a wildcard type) and that MissionUi.sound accepts it, so the call compiles without the cast. No behaviour should change. A quick check that the button still plays its click at the same volume and pitch is enough.